DeviceReporter gathers the serial number, model, app type and software version through utility calls named only c_2.d(), c_2.b(), b_2.b() and b_2.i(). Nobody reading the code can tell what each call returns, so checking or changing the device report is guesswork. The report should be built from clearly named, well-known utility calls and send the same fields as before.

sendDeviceInfo reads a serial from c_2.d() and returns early if it is empty. It takes a type from b_2.b() and cuts it to 32 characters. It then fills the JSON with model from c_2.b() and sw_ver from b_2.i(). Elsewhere in the project the same kind of renaming is happening. In ServerUrls, b_2.b() and b_2.i() become AppUtils.getAppPackageName() and AppUtils.getAppVersionName(). I will use those same mappings here so the two files agree. For c_2 I will use DeviceUtils: getUniqueDeviceId for the serial and getModel for the model. I am not inventing local wrappers or my own device-id logic, because the rest of the project is converging on the named AppUtils/DeviceUtils calls.

The empty check on sn and the 32-character substring on type stay as they are. The fixed mac, the logo, the category, uptime and panic fields are not touched. A test should check that an empty unique ID still sends nothing. It should check that a package name longer than 32 characters is cut to 32. It should also check that model, type and sw_ver in the JSON match what DeviceUtils and AppUtils return. Other files still using the short names should probably get the same mapping.